Model classes report failures to their listeners as bare numbers such as 80002, 88888 and 88889 scattered through the code. That makes it hard to tell what each code means or to keep them consistent. The Bluetooth print detail failure path should use a shared, named error code, with no change to what callers receive.

In BtPrintModelImpl, when the getBtPrintDetail body cannot be parsed into a BtPrintResponse, the catch block logs the error and calls listener.onResult(false, 80002, null). The other models do the same with their own literals. I am moving all of them, along with the presenters' literal 90000 for the settings case, onto constants in ErrorMsg. Here I reference the parse-JSON constant and add the ErrorMsg import. That constant must resolve to 80002, and I still need to confirm that, so existing callers that compare against the number behave exactly as before.

The comment notes that AddressBookModelImpl reports 88888 for the same parse case. I am not merging the two codes in this pass. That would change observable results and belongs in its own decision, so the comment's point about the mismatch still holds. A test should force a malformed body and assert that the listener gets false, code 80002 and a null response.